When the launch configuration asks for a "tv_guide" tab, the app has no matching tab definition, so the TV Guide can't be offered as a bottom navigation item. Operators need to be able to configure a TV Guide tab alongside TV, Video, Radio and NPVr.

Today LaunchConfigSource keeps a static TABS map from a config key to a LaunchConfig. Each entry holds a title, a widget identifier, a null field, a route-like key and the "nav_bar_item" type. The keys are "tv", "tv_classic", "vod", "radio" and "records". A "tv_guide" key coming from the backend has no entry. So it probably gets dropped or falls back to something else, depending on how the lookup handles a missing key, and I still need to check that code.

The simplest fix is one more entry that follows the existing pattern: key "tv_guide", title "TV Guide", widget "tvGuide", route "tv_guide", type "nav_bar_item". I'm keeping it as plain map data, not special handling. The widget name "tvGuide" has to match whatever the screen registry expects, and I should check that a destination for "tv_guide" exists. A test should pin down that resolving "tv_guide" gives this LaunchConfig while the other tabs resolve as before.